The splash/intro activity has accumulated small readability problems that make it harder to maintain. The component-name comparison uses an unclear temporary variable name, several view lookups carry casts that are no longer needed, there is an import kept only for one of those casts, and the wallpaper result handler compares the request code against a bare number while a comment explains which constant it means. I want this cleaned up so the code says what it means directly, with no change in behaviour: the same comparisons, the same ad view wiring, and the interstitial still shown only after a confirmed live wallpaper set.

Right now the activity compares two component names, c1 and c2, by cutting each at its last dot and logging the prefixes. The index of that dot is held in a variable called tmpk, which tells a reader nothing. It is set inside a loop over c1, used for the substring, then reused without reset for c2. The comment already warns that this relies on c2 containing a dot. I only want to rename the variable to lastDot and update that comment to match. I'm not resetting it or restructuring the loop into lastIndexOf, because that would change what happens for a dotless c2, and this is meant to be a behaviour-neutral cleanup.

In initializeNativeBanner the result of findViewById is cast to UnifiedNativeAdView, and the ad_media lookup is cast to MediaView before being passed to setMediaView. The same goes for butSingleWall being cast to Button. Other lookups just below, like splashProgress and continueButton, already go uncast, so the generic findViewById is evidently available here and the casts are redundant. The target type is inferred from the field or parameter, so dropping them changes nothing at runtime. Once the MediaView cast is gone, that import is unused and should go. I'll grep the rest of the file to confirm MediaView isn't referenced anywhere else before deleting the import.

In onActivityResult the condition checks requestCode against the literal 101, with a comment saying 101 is the value of REQUEST_SET_LIVE_WALLPAPER. The log line just above already prints REQUEST_SET_LIVE_WALLPAPER, so the constant is in scope. Comparing against it directly removes the need for the comment and removes the risk of the two drifting apart if the constant ever changes. I'll keep the part of the comment that explains intent, namely that only a confirmed wallpaper set shows the interstitial. The resultCode == RESULT_OK guard and the showInterstitial(false) call stay exactly as they are.

The one thing worth double-checking is that REQUEST_SET_LIVE_WALLPAPER really is 101 and is the code passed when the wallpaper chooser is started. If it isn't, the switch would alter behaviour. It's also worth checking whether any other startActivityForResult uses 101 by literal. For the casts, the only edge is that a wrong layout id would fail at the same place either way, just as a ClassCastException on assignment instead of on an explicit cast.

Nothing outside this file needs to change. A test, if any is added, should pin down the two observable behaviours. First, returning from the wallpaper chooser with RESULT_OK and the live-wallpaper request code triggers the interstitial, while a cancelled result or another request code does not. Second, the component-name prefix comparison still yields the same prefixes for typical dotted names.